The play screen's file handling and save guard need tidying. When the saved spinner position or the saved games are read, a read or parse failure can skip closing the reader, leaving file handles open. When the spinner selection or the games are written, a failing write skips the close. The Save button's "is there a drawn result?" check compares strings by reference, so it probably never sees an empty result and goes on to save anyway. The files should always be released, and Save should only act when a result is showing.

The two load paths in PlayFragment open a FileReader wrapped in a BufferedReader inside a plain try block. The comment there says an empty file or non-numeric text throws, and that failure shows the read-error dialog. When that throw happens, nothing in the path it takes guarantees the reader is closed. saveSpinnerSelection and saveGames have the same problem the other way round: they call writer.close() only after write returns, so an IOException from write leaves the FileWriter open while the exception propagates.

I'll move each reader and writer into a try-with-resources header. For the readers I declare only the BufferedReader, built around a new FileReader, because closing the buffered reader closes the one underneath. If the FileReader constructor itself throws, nothing has been opened, so nothing is leaked. Both save methods still declare IOException and still let it reach their callers. The existing catch blocks on the load side stay as they are, so the dialog behaviour doesn't change. Adding explicit finally blocks would work too, but it is more code for the same result.

The Save button's click handler tests ballText1.getText().toString() != "". That compares object identity, and toString() on the view's text probably returns a fresh String, so the test is true even when the text is empty. It should be an isEmpty() check instead. That way an empty result skips the save branch rather than going on to read the spinners and parse quantity. SavedGamesFragment has the same unclosed FileWriter pattern, so it gets the same treatment. Its reload path should also show the error rather than only printing it.

A test should check that pressing Save with no drawn numbers adds no saved game. It should also check that the read-error dialog still appears for an empty or non-numeric spinner file.